The global configuration builder has no way to hand over an API provider, a service factory, or a choice about whether OkHttp retries after a connection failure. The app's setup code needs to pass these through `setApiProvider`, `setServiceFactory` and `setRetryConfig`, and it cannot do that today. Each value should be set on the builder, kept on the finished config, and read from there. The retry choice should actually change how the shared HTTP client behaves. When no retry setting is given, the client should keep its current behaviour.

Today `GlobalConfig` holds only a base URL, the HTTP handler, the Gson and OkHttp configuration callbacks, and the log level. Its private constructor copies each of these from the `Builder`. The component setup builds the OkHttp client from `okHttpConfig` and then adds the `RequestInterceptor`. Nothing carries an API provider, a service factory or a retry preference. The new `ApiProviderImpl` and `ServiceFactoryImpl` classes are described as the values for the builder's setters, so the builder has to accept them.

I'll follow the existing pattern. Each value gets a public final field, a private builder field and a fluent setter, and the constructor copies it across. The provider and factory have no shared interface yet, so I'll type them as `Object`. The retry setting follows the callback style of `OkHttpConfiguration`: a `RetryConfiguration` receives the `Context` and a small mutable `RetryBuilder` holding a boolean. Its `configRetry` returns `Object`. It is unclear what that return value is for, and the component setup ignores it.

In the component setup, the retry callback runs only when `retryConfig` is non-null, so the client's current behaviour stays unchanged when it is absent. Two edge cases need attention. First, `RetryBuilder.retry` defaults to false, so a callback that never calls `setRetry` turns retries off. Second, the retry step runs after `okHttpConfig`, so it overrides any `retryOnConnectionFailure` set in that callback.

A test should check the following:
- The three setters round-trip onto the built config.
- A retry callback set to false produces a client whose `retryOnConnectionFailure` is false.
- Leaving `retryConfig` unset keeps OkHttp's own default.